The subtitle edit popup calls its seek-bar callbacks and the activity's player through short names (a, b, p) that say nothing about what they do. These should become readable, matching the names used in the other editor popups and dialogs, so the timing code is easier to maintain.

Right now the popup reads the video length through ((VideoOperateActivity) activity).p().getDurationUs(). It then overrides a(IndicatorSeekBar) and b(IndicatorSeekBar) on the seek-bar listener. The b callback converts the bar's seconds back to microseconds and stores the result in segments.get(position).posX. Callers can't tell what those letters mean. The listener interface and the activity are being renamed together with this file: p() becomes getPlayer(), a becomes onStartTrackingTouch, and b becomes onStopTrackingTouch. SpeedAdjustPopup, EffectDialog, AttributePopup and VideoAdjustDialog get the same treatment. This file has to follow, or its @Override annotations stop matching and the build breaks.

This is a rename only. The truncating long division for the max value stays as it is, and so does the multiplication by 1000 * 1000 on stop. The empty start callback stays empty. Any other callers of p() across the project still need a look. A test should confirm that after a drag, posX holds the progress in microseconds, and that the max is taken from the player's duration.